In the scheduled investment screen, both fund-selection handlers hold the chosen fund in a local named `aux`. That name says nothing about what the value is, so the two handlers are harder to read than they should be. The local should have a descriptive name. Selection behaviour stays exactly as it is.

Right now onItemSelected and onItemClick do the same lookup. Each casts the adapter view to a ListView and gets the item from its adapter, converting the row id through its string form to an int index and casting the result to FundsDomain. It then stores the fund code in mSelectedFundCode and passes the fund to updateInvestmentDetail. The comments explain the duplication: an AutoCompleteTextView drop-down reports taps as item clicks, so both listeners are set and do the same work. The only problem is the local variable `aux`, which hides the fact that it is the fund the user picked. I'm renaming it to selectedFund in both handlers so they keep matching each other.

I could pull the shared body into a helper or simplify the odd id-to-index conversion. Either would change more than this readability fix needs, and the conversion depends on the adapter's id-equals-index contract that the comment describes, so I'm leaving it alone. The variable is local in both places, so nothing else needs to change. The existing behaviour, where the selected fund code and detail labels update on both item click and item selection, should be what tests keep confirming.